Screens that use LoadingView set and compare its state with bare integers: 111101, 0, 20200001 and 30300001. Someone reading CircleActivity or the detail activities cannot tell which state each call means without looking inside LoadingView. A typo in one of these numbers would go unnoticed. Every call site should refer to the loading, hidden, no-data and no-network states by readable names. Runtime behaviour must stay exactly as it is.

Right now CircleActivity calls loadingView.setStatus(111101) in its setup, next to setOnClickListener. In onEventMainThread it first calls setStatus(0). It then calls 20200001 when the state is 4 and 30300001 when the state is 3. The same numbers appear in DiaryDetailActivity, PostDetailActivity, DoctorDetailActivity and DoctorAuthDetailActivity. Several of those onClick handlers also compare getStatus() against 111101 so that repeated taps do not start a second reload. The numbers themselves carry no meaning, and that is the whole problem.

I'll give LoadingView public int constants named STATUS_LOADING, STATUS_HIDE, STATUS_NODATA and STATUS_NONETWORK. Their values must be exactly 111101, 0, 20200001 and 30300001, so every comparison behaves as before, including the getStatus() guard. I'm keeping plain ints rather than switching to an enum. An enum would change the signatures of setStatus and getStatus and touch every caller for no behavioural gain.

Other screens probably pass these same literals too, so I'll search the project for each value and replace them all. In CircleActivity the control flow stays as it is, including the early hide and the later hide() call.

A small test should assert each constant's value. It should also check that getStatus() returns whatever setStatus() was given for each of the four constants.